The product line cache update still casts every API response by hand, for example forcing the query response to a results list of product line summaries before reading its entries. These casts clutter the code, raise unchecked warnings, and hide type mistakes until runtime. I want this class, and the other API call classes that do the same, to read responses with their real types and no casts. Behaviour must not change. A loop variable named like an ID, which actually holds a retailer entry, should also get a name that says what it holds.

In the HTTP_OK branches, the code wraps query.getResponse() and queryUpdated.getResponse() in a cast to QueryResults<ProductLineSummary> before reading .results. That cast appears three times. The class keeps an import for QueryResults only to support it. The cast is unchecked, so the compiler cannot check what the query really returns. It only makes sense if getResponse() returns something less specific than the query's result type. Other call classes do the same with Bag and AccountInformation. I need to confirm that the query objects here are declared so that getResponse() already returns the typed results. If they are, each cast is redundant and can go, along with the import.

I am not adding a helper or a wrapper. Dropping the casts at each call site is the smallest edit and keeps the shape of each branch the same. In the updated-lines path, updateSummaries is still passed queryUpdated.getResponse().results. I could pass summaries instead, but that is a separate clean-up and I am leaving it alone. Null handling stays the same. Casting null never throws, so a null response or null results fails at the same later point as before, for example at summaries.size(). In the eligible-retailer loop, the variable called entityID holds an EligibleRetailerList item, not an ID. I am renaming it to retailer so that reading retailer.entityIdGuid makes sense.

The same pattern needs clearing in GetBagCall, RemoveCardCall, AddCardNoQueryCall and AddListedRetailerCardCall. I will also check for any other getResponse() casts across the project. There is nothing new to test for behaviour. The key check is that the module compiles with no unchecked warnings from these lines. A test should confirm that an HTTP_OK page still adds its summaries to the membership set, and that an empty updated list still falls through to refreshing the outdated summaries.